The app scan sometimes hangs until its timeout and then reports a wrong count of background data-using apps. Apps with several launcher activities seem to be scanned and counted more than once. When a package fails the per-app check in the callback, the scan never counts it as finished, so it waits out the full 100 seconds. Callbacks that arrive late can still change the result after the scan is over. The traffic files also stay open. Each app should be counted once, the scan should end once every app is handled, and the final result should not change afterwards.

Today the task collects package names from every launcher activity via queryIntentActivities. An app with more than one launcher activity adds its package more than once. The CountDownLatch is sized from packageNames.size(), so that package is scanned twice and can bump DATA_USE_APPS twice. I'll skip a name that is already in the list. A set would do the same, but packageNames is probably used as an ordered list elsewhere, so a contains check is the smaller step.

In the asynchronous callback, the NameNotFoundException path calls releaseLatch, but the outer condition has no else branch. Any package that fails that condition never counts down. scanLatch.await then sits for its 100-second limit, and the comment says every package must count down. Adding an else that calls releaseLatch fixes the hang. DATA_USE_APPS++ can also run from several callbacks at once, and a late callback can still increment it after await returns. I'll wrap the increment in synchronized (result) and only count while mIsScanning is true. Right after the await I'll clear that flag under the same lock, so the count is fixed once the scan ends. I still need to check that mIsScanning is set true before the scan starts and whether other fields on result have the same late-write problem. This change only guards the counter.

Separately, the two BufferedReaders for tcp_rcv and tcp_snd are never closed. Moving them into try-with-resources closes both even when a read throws.

Tests should check three things: a package with two launcher activities is counted once, a package that fails the condition does not stall the scan, and a callback that arrives after the timeout leaves DATA_USE_APPS unchanged.